HotSearchAdapter extends a BaseListAdapter imported from a `listadapter` package. Other adapters pull differently named BaseListAdapter classes from `baseadapter`, `base`, `kb`, `adapter` and `app.base`. This scattered base blocks a consistent build. Hot-search rows should bind title and heat icon exactly as before, on a single shared foundation.

Right now HotSearchAdapter extends listadapter.BaseListAdapter and overrides convertItem to set the title and pick a heat icon for the ImageView. The same base class name appears across the codebase under several unrelated packages, so it is unclear which one is real. I plan to move every adapter onto BRVAH's BaseQuickAdapter directly. The project already uses it, since BaseViewHolder comes from com.chad.library. I prefer that over consolidating one of the BaseListAdapter variants, because none of them is clearly canonical.

The risky part is the hook. BaseQuickAdapter calls convert, not convertItem, so a method left named convertItem would override nothing and the class would not compile. I'll rename it here, as in ToolbarAdapter. The constructor that passes only the layout id stays unchanged. The heat-level mapping stays unchanged too: levels 0 to 2 map to ic_heat_1 through ic_heat_3, and other values, including negatives, take another branch. Every other adapter needs the same check for convertItem. A test should pin down the title text and the icon chosen for levels 0 through 2, plus one negative level and one out-of-range level.